The Android build coroutine no longer fits the shared agent tool API that the other built-in tools (exec, install, the Android build tool) are moving to. It still uses the old suspend-run helper and the old result builder. It should run builds and report results the same way as its siblings, so the tools module builds consistently.

Right now `execute()` calls the `runSuspend` extension from `app.process` on `runner.termux`. It builds the outcome with `ToolResults.buildResult`, passing the named arguments `toolName` and `ok`. `InstallTool` is already being moved to `termux.runCommand(CommandRequest(...))` and `ToolResults.toolResult`. So I'll switch this coroutine to the same calls and get `ToolResult` from the agent package by aliasing `agent.AgentToolResult`. That lets me leave the signature of `execute()` alone.

Because the arguments are named, I have to rename them to `tool` and `success`, not just swap the function. Keeping them named means a parameter reorder won't quietly misassign values. The `ok` calculation stays as it is: exit code 0 and not timed out. The summary text still branches on `exitCode` alone.

`AndroidBuildTool` now exposes `termux` as internal, so `runner` is probably that tool and the access compiles. That still needs a check. A test should pin down that a zero exit with `timedOut` set reports failure, and that a clean run reports success under the tool's descriptor name.